Several parameter and variable names in the network request manager say something different from what they hold. The RBL tracking helper calls its last two arguments a query id and an offer id, but the phone-call path fills them with the offer's reference id and impression id. That mismatch is explained only by a comment. The newsletter subscription flag that decides whether to enter the contest is named like a number. The daily-deal request variable is named after offers. I want the names to match what they carry, so nobody passes the wrong value into these slots. Behaviour must not change.

Today `trackRbl` takes `queryId` and `offerId` and passes them, in that order, as the last two positional arguments to the RBL service's `trackRbl`. Its caller `trackRblPhoneCall` fills those slots with the offer's reference id and impression id. A comment says this, because the parameter names do not. `subscribeNewsletter` takes a boolean `entryNo` and writes it straight into the `enter_contest` query parameter. In the daily-deal method, the `CSDailyDealRequest` lives in a local called `csOfferRequest`. None of this is broken at runtime. But a reader, or someone adding a new caller, is invited to pass a query id where a reference id is expected, or to treat the contest flag as something other than yes or no.

The cure is to rename. `trackRbl` gets `referenceId` and `impressionId`, the newsletter flag becomes `enterContest`, and the local becomes `dailyDealRequest`. I considered keeping the names and strengthening the comment instead, but comments drift and the names are what show up at call sites and in IDE hints. Once the names say it, the explanatory comment in `trackRblPhoneCall` is redundant and can go. The comment about positional order to the service call stays, since order still matters.

Java parameter names are not part of the call contract, so callers of these public static methods need no edits. Still, I should look at every other caller of `trackRbl`. If any of them actually passes a query id or offer id, then the rename exposes a real inconsistency rather than fixing one. The RBL service's own signature probably still uses the old names. That mismatch is worth a look, but it is not part of this change. The argument order and the `enter_contest` key stay exactly as they are, so nothing sent over the wire changes.

Because this is meant to be behaviour-neutral, a test should pin down that `trackRblPhoneCall` forwards the offer's reference id and impression id into the service's final two slots, in that order. It should also check that the newsletter query string ends with `enter_contest=true` or `enter_contest=false`, matching the flag.